Several scene operations in SceneManager crash when the current user record is missing. These are fetching a single scene's info, creating a scene, changing a scene, changing a scene's status, and deleting a scene. The login id can be present while `userInfo` is absent. In that case these methods dereference `userInfo` to get the area or user id and throw before any request goes out. Sibling methods already bail out quietly in that situation. These five should do the same: when there is no user record, return without sending anything instead of crashing the app.

Right now each of these methods guards only on `loginInfo`, for example returning when `loginInfo.userId` is empty. It then reads `userInfo.inAreaId`, and in delete also `userInfo.userId`, to build the Retrofit call. The comments above three of those calls even say that a missing user record throws. The cause is simply an uneven guard. The login state and the user record can go out of sync, and these paths trust `userInfo` while sibling methods already check it.

The fix I want is the same early return the sibling methods use, placed just before the first `userInfo` dereference. In the create, change and status paths that point comes after the scene object has been prepared. Preparing it only sets fields on the caller's object, so returning there sends nothing. It does leave `sceneType` mutated on `req` or `scene` in changeScene and createScene, and I think that is harmless. I considered adding a null check to the shared `loginInfo` guard at the top of each method instead. Putting it at the point of use keeps the existing guard order intact and makes the dependency obvious where it matters. I'm not switching these methods to throw or to report an error through their callbacks. The sibling methods return silently, and consistency matters more here. Callers waiting on a callback will get nothing, and that is already how the sibling methods behave. The stale comments need updating to describe the new behaviour.

Nothing else in this class seems to need changing. Other callers of these methods probably don't rely on an exception. A test should set `loginInfo` with a user id and leave `userInfo` null. It should then call each of the five methods and assert that none of them throws and that the scene interface is never asked to build a call. A second case with a valid `userInfo` should confirm that the request is still made with `userInfo.inAreaId`.